On the search tab (SearchTabFragment), tapping the action that should re-run the search by period does nothing, because SortClickListener does not handle that case. Tapping it should search again for the current user over the chosen start and end dates, and should use the present moment when no end date has been picked. No search should run until the search input has been filled in.

SortClickListener switches on its action code and casts owner to whatever that branch expects. The branches I can see end with one that closes a dialog through owner.dismissCallback, and no branch serves the search tab, so a SearchTabFragment that hands in its own action code gets no reaction. I am adding a fall-through else branch that casts owner to SearchTabFragment and reads the current value of the view model's search input. If that value is null, the input has not been filled yet and the branch does nothing. Otherwise it calls the user search with the stored name, logServerID, sapID and dateStart. When dateEnd is null it passes a fresh Date(), so the search runs up to now.

The view model exposes the user search as groupController, defaults and searchByUser, and those names are unclear. Rather than scatter them through the listener, I add small private extensions (input, searchInput, search) to name them for this use, with input matching the one the date-picker listener gets. A catch-all else means any unhandled action code now reaches the SearchTabFragment cast. That includes the action codes of any other caller that passes through without a branch of its own, and such a call would throw, so I still need to check those callers. A test should check three things: a null searchInput triggers no search, a null dateEnd is replaced by roughly the current time, and the other fields are passed through unchanged.